In the growth profile impact review, when the actual age is unknown the screen shows "待确认天", because the "天" unit is appended even to the placeholder. The unit should show only next to a real number of days, and "待确认" should stand alone. This keeps the review readable and matching the reference age line.

The actual-age line in GrowthProfileImpactReview interpolates `before.actualDays ?: "待确认"` and then writes a literal "天" after it. That is fine when actualDays has a value. When it is null, the elvis fallback still gets the suffix, so the user sees "待确认天". The comment above the line says a null age should read as pending confirmation instead of a number of days, so the unit is plainly a mistake. The reference-age line right below already handles this correctly. It maps the value with `?.let { "${it}天" }` and falls back to "暂不适用" with no unit.

I'll use the same pattern for both the before and after values on the actual-age line. That keeps the two lines consistent, and it's simpler than adding a helper for a single line. Zero days is a real value, so it should still show "0天". A test should check three cases: null gives "待确认" without "天", a number gives "N天", and a mixed before/after pair renders each side on its own terms.